The main-screen tests need a user who already owns packages in several states, for example one that a courier has marked as picked up. The test backend can only sign users in, so a test has no way to act as another client of the server that creates packages or records tracking events. Tests should be able to set up that server-side data over HTTP, exactly as a real client would.

The test rule wraps a running backend. It can start and stop it, sign a user in, and read lines from the server's log. To give the signed-in user three packages and move one of them to picked up, the test has to call endpoints such as new_package and track_event, the way a courier's client would. The least work is to send the same form-encoded HTTP request that other clients send. Poking the backend's storage directly would skip the request handling that the app itself depends on.

I'm adding a general post method. It takes a path plus alternating name and value pairs, URL-encodes each pair as UTF-8, joins the pairs with '&', and posts the form to localhost on the backend's port. It reads the whole reply with a Scanner using the \A delimiter and returns it as the JSON string. The field count has to be even, otherwise fields[i + 1] runs off the end of the array. I'm leaving that to callers. A status of 400 or above makes getInputStream throw, so a setup mistake surfaces as an IOException in the test. The AcMain tests will check that signing in shows all three packages and that the filter narrows the list to the one picked up.